The settings screen test in GuideActivityTest checks the version, the expiry message and the background choice, but not the language picker. Picking a language there should store it and restart the app from the welcome screen. Nothing checks that today, so a break in that path would go unnoticed. The test should cover it alongside the background check.

The current test, chosenBackgroundIsStoredAndRepaintsTheScreen, opens the "setting" page. It checks the version and expiry text, then picks a background and confirms SharedKit stores main_bg2 and the screen repaints with the expected colour. The language spinner, spn_setting_language, on the same page is never exercised. Choosing a language probably stores the choice and then ends the process so the app starts again in the new locale. I'd rather extend this test than write a separate one, because it already has the settings activity open. I'll rename it to cover state, background and language.

The tricky part is the exit. If the app really exits, the test JVM dies. TestPortal.forbidExit() should turn the exit into a SecurityException. After setSelection(2) I idle the main looper, since the spinner's selection callback is posted rather than run at once. If no exception comes, I throw an AssertionError so a silent non-exit fails. In the catch block I check two things: SharedKit.getLanguageName returns "es" for position 2, and the next started activity is WelcomeActivity. This needs a Spinner import. I need to confirm that position 2 really maps to "es" in the language list.